The config object LipSyncConfigManager exposes its settings as Java-style getter and is-functions: getTargetFps(), isJpegCompressionEnabled(), getJpegStorageQuality(), getAudioPlaybackSpeed(), isSharpeningEnabled() and so on. That reads awkwardly from Kotlin. I want these settings read as Kotlin properties instead, such as LipSyncConfigManager.targetFps, so call sites read naturally. Every existing caller across the codebase must be moved over so the project still builds. What each setting returns must stay the same.

Today every consumer calls accessor functions on LipSyncConfigManager. In AvatarFrameBuffer these are getTargetFps() for the frameRate initializer, isJpegCompressionEnabled() and getJpegStorageQuality() in the chunk loader, isJpegCompressionEnabled() again when jpegMode is set after the initial load, and getJpegStorageQuality() as the default argument of compressAllToJpeg. Once the config manager exposes properties, those function calls stop compiling. So this is a mechanical rename at each site: getTargetFps() becomes targetFps, getJpegStorageQuality() becomes jpegStorageQuality, and the is-functions become isJpegCompressionEnabled and friends. I keep the is prefix because Kotlin's boolean property convention expects it. Behaviour should not change.

One thing I watch is timing. frameRate is still initialized once, when the object is created, and compressAllToJpeg's default is still evaluated on each call. A property getter is evaluated at the same points a function call was, provided the new properties are computed getters and not values cached at init. I still need to check that in the config manager, or a later config change would silently be ignored. The same rename applies in PreloadFramesJob, DisplayConfig, the audio prepare coroutines, PipelineBenchmark, Wav2LipPostProcessor, BatchedFrameLoader, RunBenchmarkLambda and FrameProducerJob. I will search for any remaining get/is call sites. A test should confirm that changing a config value is reflected by the property on the next read.